The driver app's ride-request and ride-accept code is hard to read because of meaningless names. Examples are accessors called access$1100 and access$1200, a longitude parameter named Long, locals like aLong, m, ds and st, and fields like firstArg, secondArg and action that actually hold a phone number or request values. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. Future maintenance should not depend on guessing what a name means.

In NewRideRequestActivity, two static helpers let the separate callback classes reach private methods. access$1100 forwards to handleAcceptResponse, and access$1200 forwards to showProgress. Their names say nothing about their purpose. I'll call them applyAcceptResponse and updateProgress, after what they trigger. saveRideToFirebase takes its longitude as a parameter named Long, which is easy to confuse with the boxed type at a glance. handleAcceptResponse stores the same value in aLong. Both become lng, to pair with lat. The call sequence stays as it is: the session values are read, costPerKm is saved, and then the ride is written under rideId through dbReference.

Renaming the static accessors breaks every caller. NewRideRequestCallback calls access$1100 when redirectByStatus returns true, so it has to switch to applyAcceptResponse. I still need to check for any caller of access$1200 so it can be updated too. Some neighbouring callbacks get the same treatment. RideAcceptPermissionListener's action field is really the number passed to dialPhone, so it becomes phoneNumber. RideAcceptDriverStatusCallback's ds and st become driverStatus and status. ReceiptDetailCallback's firstArg and secondArg become requestStatus and requestId, its local m becomes receipt, and its class comment is updated to match. I'm not renaming handleAcceptResponse or showProgress themselves, because they already read well.

There is no logic change, so a successful compile is the main check. A test could still confirm two things. First, the accept callback writes a RideModel with the session's driver id, latitude and longitude under the ride id. Second, the status-0 path still only shows the snackbar.